The suspend-bridging call in MultiHolder should hand the coroutine suspension marker back unchanged so the caller actually suspends. It should not let that marker fall through to the result cast. Same-package classes should also stop importing their own package's types, which only adds clutter.

The method calls u.l_2.a with the animatable, the start value, a target built by d_2.b and the payload cast to t_2. If the result is the suspension marker it returns it as is, and otherwise it casts to u.a_2. The check today compares against t9.a_2.COROUTINE_SUSPENDED, whose relation to Kotlin's own marker is unclear. The callee probably returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If those are distinct objects, the identity test never matches and the marker reaches the cast, which would probably throw instead of suspending. Comparing directly against CoroutineSingletons keeps the identity check exact without going through an indirection.

Separately, MultiHolder and several other classes (AnimationState, RepeatableSpec, Defaults, MapSnapshotter) sit in app.core2 and import types from app.core2. Those imports do nothing, so I drop them. The other files that use t9.a_2 for the same comparison still need a look. A test should drive a call that suspends and assert that the exact marker comes back. It should also check that a completed call still returns its u.a_2 value.